The recipe detail route (inventory/recipes/{id}) draws nothing today, and recipes can only be activated. Users need to open a recipe and see its item, label, version, status and components. They also need to archive it from the bottom bar, after confirming, just as they activate it.

The recipe detail route is empty because ScreenRenderer kind 2 reads a RecipeState holding a Recipe with a web address. RecipeViewModel, however, holds a DeliveryState whose recipe is a BomDetailDto, which has no web address. Rather than invent a second state class, I'll point the renderer and RecipeViews.detail at DeliveryState and BomDetailDto, and drop RecipeState. The web button goes, since there's no address to open. The detail then shows itemName, a line with label, version and status, and each component's quantity per batch. The unit is added only when it is present, and blank parts of the status line are filtered out.

For the action, this file already has activateRecipe as kind 0 of OfferAction. I'll add archiveRecipe calling archiveBom the same way through safeApiCall, and make it OfferAction kind 1. The screen needs a scaffold with a top bar, the bottom bar and a confirmation dialog. The route's case 0 then calls it. A test should check that confirming runs the archive while cancelling does nothing, and that the status line renders.